When the system recreates the add/edit receipt address sheet, for example after the app was killed in the background, the form comes back empty. The address being edited is gone, the title switches from "修改收货地址" to "新增收货地址", and anything the user typed is lost. The sheet should come back with the same address, the same add or edit mode, and the user's unsaved input, so nobody has to start the form over.

Right now `newInstance` sets an empty arguments Bundle and puts `bean` and `state` on plain fields. A fragment the system rebuilds gets none of those fields, so `onCreateView` finds `bean` null and makes a fresh `ReceiveAddressBean`. With `state` null, the title check on "2" fails and shows the add title. The fix is to put both into the arguments and read them back in `onCreateView`. The comment says the caller's own bean has to be passed, not a copy, because its picker writes the region into it. In the same process a Bundle keeps the object reference until it is parceled, so that still holds. Only after process death does the fragment get a deserialized copy. For typed text, I'll override `onSaveInstanceState` and call `keepInput` so the EditText values go into the bean before the arguments are written out. I guard on `etName` being non-null because the view may never have been created.

A recreated sheet also loses its listener. The list screen, which probably owns that listener, therefore needs to find the sheet by tag, dismiss it, and reopen it through `startAddAddress` using the bean and state from its arguments. A test should kill the process or simulate recreation with an edit sheet open. It should check that the title stays the edit title, the fields keep the typed text, and saving still reaches the list.